The shared screen sizes and rating colours are reached through opaque names like android.support.v4.d.a_2.j and .k, which tell a reader nothing. Code that uses them, including the grade-bar assertion in BrowseJobsTest, should refer to them by meaningful, self-describing names so the intent is readable and maintainable.

Today the grade-bar check in BrowseJobsTest computes the expected width as the ceiling of android.support.v4.d.a_2.j times the grade over 10. It is unclear what j holds without digging, though the fragment uses j for the full-scale bar width and k for the bar height. I am giving these values readable names in a RatingStyle holder in android.support.v4.rating, which FendaLorApp fills once via init from the Resources. That means the fragment, the adapter, ProgressCircleView and the app initialisation all move off the a_2 fields together, and the test has to follow.

The test must keep mirroring the production formula exactly, meaning Math.ceil of gradeBarWidth times grade divided by 10 and cast to int, so it still pins down that each bar's width scales with its grade. The colour assertion against the drawable resource stays as it is. I only swap the field reference and add the import. Renaming alone should change no behaviour, though the remaining a_2 references elsewhere probably still need a look.